The adapters refresh their lists through a mix of differently named helpers: notifyAllChanged, notifyDataChanged, notifyItemsChanged and refresh. The goal is for every adapter to request the list refresh in one consistent way. That keeps the adapter code uniform and easier to maintain.

In SaleAdapter, three methods call notifyAllChanged() after they change state. Two of them append an item to items, and setShowBenefit stores the flag. Other adapters use notifyDataChanged(), notifyItemsChanged() or refresh() for the same purpose. These names probably all wrap a full refresh on BaseAdapter, though I still need to check that they actually do. I'll route every call site through notifyDataSetChanged(), which MedalAdapter already calls directly. Pointing all aliases at one of the other helpers would leave several names in circulation, so I'm not doing that.

Each add still refreshes the list once per call. Several comments in other adapters say so, and this change keeps that behaviour. Once no call sites remain, I need to decide whether the old helpers on BaseAdapter get removed. A test should confirm that adding a row or toggling showBenefit still updates the attached list view.